Several category operations in the Lucene-backed category builder API go wrong. When flattening categories produces nothing to delete, every category in the repository gets deleted. A category created without a parent is stored with no parent id at all, not under the root. Removing a category's subcategories and generalizing a category both fail partway through, because the store is closed before the final write. These operations should leave the repository in the expected state: flatten removes only what it gathered, parentless categories land under the root, and the follow-up writes succeed.

In the flatten path, each requested category is flattened into a fresh `CategoryInfo`. The code then opens a writer with `createWriter`, updates the category and closes the writer, once per category. Afterwards it calls `delete(repository, catsToDelete)` unconditionally. An empty set passed to `delete` is read as "delete every category", so flattening a leaf wipes the repository. I will call `delete` only when `catsToDelete` is non-empty. I will also commit after each update rather than close, so every written category is durable but the writer stays usable. This relies on `createWriter` reusing an already-open writer on later iterations, which I should confirm. Replacing `close` with `commit` is better than closing and reopening each time, which churns the index for no benefit.

`createCategory` has an empty branch for a null parent id, so the category goes to `createCategories` with no parent and is never attached to the tree. Setting the parent id to "__ROOT__" there matches the root id the categories use. In `createCategories`, the tree write looks the parent up again through `reader.getCategory(parentId)`. The loop has probably already resolved and checked a `parent` just before this point, so passing that object avoids a second lookup that could disagree with the one already checked.

Removing subcategories and generalizing share one problem: each calls `deleteCategory`, which closes the store. The `writer.update(cat)` or `writeOrUpdateCategoryTree` that follows then runs against a closed reader and writer. The narrow fix is to reopen the store with `createReaderWriter(..., CREATE_OR_APPEND, true)` right after those deletions. Changing `deleteCategory` to keep the store open would be broader, since other callers probably depend on it closing. Tests should pin down four things. Flattening a category with no subcategories keeps every other category. A category created with a null parent appears under the root. Removing subcategories still persists the updated parent. Generalizing writes the new tree without a storage error.